When CIM E node names contain characters that bus ids strip out, such as the parentheses in "甲站(新)", several devices stop connecting to the network correctly. The buses are created under the formatted id, but some lookups still use the raw node name. As a result, three-winding transformer tertiary and star legs, the AC-line activity filter, and the island swing-bus assignment miss their buses. Swing buses are then left unset without any error, and off-state mapping can create stray duplicate buses. Every device, live or off, should attach to the same formatted bus ids regardless of the characters in the node name.

The adapter builds buses under `format(...)` of the CIM node name, and most branch code already formats `I_node` and `J_node` before use. A few places still pass the raw string. Those are the tertiary id `K_node` in both the live and the off three-winding transformer paths, the star id returned by the live star-bus lookup from `startNodeList.get(startIndex).getObjName()`, the I/J lookups in the AC-line `filter` that decides whether a line has any active end, and the island `Ref_bus` lookup when swing buses are set. When a name has characters that `format` changes, such as parentheses, the raw id never matches. The existing comment even says the swing lookup skips `format()`. Because that block is wrapped in `Errors.suppress()`, the null bus produces a swallowed exception and the island quietly ends up with no swing bus.

The fix is to apply `format` at each of these points so that every lookup uses the same key the bus was created under. I could instead stop stripping characters in `format`, but other code and consumers probably depend on the formatted ids, so changing the key at the remaining call sites is the narrow, consistent choice. I also update the swing-bus comment so it no longer claims the reference id is used unformatted.

`getOffStartBusId` builds a fresh "<substation>.1.<transformer name>" id. I still need to check whether it formats that id internally. The test only asserts the off transformer's medium leg and load and that no raw "(旧).35.3" bus exists, not the star id. Names that `format` leaves unchanged behave exactly as before, so existing data is unaffected. The star counter map is still keyed by the raw `sub.getObjName()`, which is fine because it is only an internal counter.

A test should use substations whose names contain parentheses. It needs a live three-winding transformer with a neutral node and a line to another station, then check that the branch endpoints are the formatted ids, with the star bus being the formatted neutral node. It should check that the island's reference bus, looked up by its formatted id, is SWING with the node's voltage as the setpoint. It should also run the off mapping for a transformer in an inactive island with a load on its tertiary node. That part confirms no bus with the raw "(旧)" id gets created and that the load lands on the medium leg's from bus. For that, the test helper that creates transformers needs to return the data record so the island fields can be set.